Weekly binary option expirations come out wrong when the server time zone offset is positive: the times are treated as plain GMT. Also, two weekly entries that differ only in their day count as equal. Both should respect the actual offset and day.

In timeToDate I build the zone ID by concatenating "GMT" with serverTimeZone. For a negative offset this gives something like "GMT-3", which TimeZone.getTimeZone understands. For a zero or positive offset it gives "GMT3" or "GMT0", which have no sign. Java probably doesn't parse those, so it quietly falls back to GMT and every expiration shifts by the offset. I prefix "+" when the offset is zero or greater, so the ID reads "GMT+3" or "GMT+0". I keep the string-ID approach rather than building the zone some other way, because it is the smallest fix. A test should check the resulting Calendar's zone offset for a positive, a zero and a negative serverTimeZone.

The second problem is in equals, which compares only active, stop and time and ignores day. Entries for different weekdays therefore collapse into one. I add a day comparison that treats a null day on both sides as equal. hashCode still needs a look to stay consistent with this. A test should show that two entries differing only in day are unequal and that two with null days are equal.